In the side menu, tapping a "navigation" entry's row sends it on as if it were an ordinary link. Only tapping its arrow opens the entry's children. Tapping anywhere on the row should expand or collapse the entry, just as the arrow does, so its nested links can be reached. Each child should then open the collection or page its link names.

At present DrawerAdapter.onMenuClick forwards every row tap to onItemClicked, whatever the item's type. Only the arrow calls onExpandMainMenu. A "navigation" entry is a container, so tapping its row has nothing useful to open, and users who tap the title never see its children. I will make onMenuClick check item.getType(). For "navigation" it calls onExpandMainMenu, the same thing the arrow does, and returns. Every other type still goes to onItemClicked. Handling this in the existing row handler seems better than a separate listener, because it keeps the arrow and the row on one expand path.

The dashboard test should open "Explore" from the side menu and settle, so the expansion is laid out. It then taps "All products" and expects ProductListActivity with collectionHandle "all". "Contact" should open WebViewActivity with the shop's contact page URL, and "Care guide" with its external URL. This probably relies on the shared test shop data holding this menu. That data now probably also carries the filters and the Seasons/Sale collections that other tests used to patch in themselves, so those tests need updating.